The web content screen passes a bare 0 to setBackgroundColor when it wants the WebView background to be see-through. Anyone reading it has to know that 0 means a fully transparent colour. This is part of a wider cleanup replacing magic numbers with named framework constants. It should say what it means, with no change in behaviour.

In WebActivity.onCreate the WebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. In Android's ARGB ints, 0 is alpha 0 with black channels, which is exactly Color.TRANSPARENT. So the screen already behaves as intended and only readability suffers. The Chinese comment says "set background colour", which doesn't tell the reader that the aim is transparency. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The same pass swaps the literal 0 mode in getSharedPreferences for MODE_PRIVATE in SettingUtils and FirstActivity, so this keeps the style consistent.

I'm not touching the setAlpha(0) call on getBackground(). Its 0 is an alpha level on a 0–255 scale, not a colour, and the comment next to it already explains that. No test can tell the two versions apart, because the value is identical. At most I'd do a manual check that the page still renders over the activity background.